Across the Robolectric UI tests, some taps go through the shared `Run` helper and others call `performClick()` directly on the view. The direct calls skip whatever the helper does around a tap. A direct call also fires even when a real user could not tap the view, for example because it is hidden or disabled, or because a dialog button has not been laid out. Every view tap in the test suite should behave the same way, so that tests check what a user can actually do and fail clearly when they can't.

Most interactions in these test classes already go through `Run.click(root, id)`, which finds a view by id under a root and taps it. A good number of places hold a `View` reference instead and call `performClick()` on it directly. These include dialog buttons found through `ShadowDialog.getLatestDialog()` or `getButton(BUTTON_POSITIVE)`, list rows returned by `row(...)`, the `poster` view, the checkbox `prompt_cb`, and the small helpers `clickText`, `choose` and the parent-walking tap at the end of the products helper. Those calls bypass the shared helper. Any checks or looper handling it does before or after a tap, probably visibility, enabled state or pending work, are therefore missing at exactly these sites.

I want a `Run.click` that takes the view itself. The helpers and call sites that already hold a reference can then tap through the same path as the id-based form. I still need to check whether `Run` has that overload, and make it share the id-based version's logic rather than copy it. Wrapping each call site in its own asserts would spread the same checks everywhere. I keep the existing `Run.idle(0)` and `Run.until` calls after taps as they are. `grid.performItemClick` is an adapter item click rather than a view tap, so I leave it alone. A null from `findViewById` should fail with a clear message rather than a bare NPE.

The changed tests still have to pass unchanged in their assertions. That includes the started intents, the toasts, the clipboard contents and the server collections. That shows each converted tap whose effect the test asserts still reaches its listener. Ideally a test also shows that tapping a hidden or disabled view fails.